The members injector for TrendsDetailPresenter is written against types whose names are unclear (c_2, d.g_2, com.jess.arms.d.g_2) and overrides a method called a. The rest of the forum presenters are being moved onto Dagger's own MembersInjector contract and the MVPArms ImageLoader and AppManager types, and this injector has to match them. Otherwise it will not compile against the real libraries and cannot be used where a MembersInjector<TrendsDetailPresenter> is expected. Field injection itself must behave exactly as it does now: the same five providers feeding the same five presenter fields.

Right now TrendsDetailPresenterMembersInjector implements g_2<TrendsDetailPresenter>, imported from d.g_2. It holds five providers: RxErrorHandler, Application, c_2 for the image loader, com.jess.arms.d.g_2 for the app manager, and TrendsAdapter. The override a(instance) pulls one value from each provider and hands it to a static injectX helper, which writes the presenter field directly. The create factory returns the same g_2 type. The injection logic is fine. The problem is that every type it touches has a name that means nothing. On top of that, the app manager has to be written fully qualified because its simple name g_2 clashes with the imported interface.

From how they are used, these stand for three well-known types. The interface with a single method that takes an instance is Dagger's MembersInjector, whose method is injectMembers. The value written into imageLoader is MVPArms' ImageLoader in com.jess.arms.http.imageloader. The value written into appManager is AppManager in com.jess.arms.integration. The sibling injectors for ForumMillPresenter, ForumCommonPresenter and ForumCorePresenter are getting the same substitutions, so I am applying the identical mapping here to keep the package consistent.

I will use the real types everywhere the old names appear: the implements clause, the imageLoaderProvider and appManagerProvider field types, the constructor parameters, the create parameters and return type, and the injectImageLoader and injectAppManager signatures. The override has to become injectMembers. With @Override still on it, keeping the name a would fail to compile against dagger.MembersInjector, so renaming it is not optional. I considered importing AppManager by its simple name now that nothing clashes with it. For this pass I am keeping it fully qualified as com.jess.arms.integration.AppManager, to match the sibling files and keep the edit mechanical. The javadoc above appManagerProvider still explains the qualification by a clash with d.g_2, and that text is now stale. It probably deserves a follow-up, along with the similar wording in the ForumCore injector that says nothing is fetched until a() is called.

Behaviour has to stay identical. The constructor still only stores providers and triggers no provider work, and create still just calls the constructor. injectMembers still calls each provider's get once, in the same order: error handler, application, image loader, and then the rest as before. Nothing changes in the @InjectedFieldSignature strings or in the direct field writes. Those writes still depend on the injector living in the same package as the presenter and on the fields not being private.

Whatever calls into this injector needs checking. A generated component or a presenter factory that invokes a(...) on it, or that declares a g_2<TrendsDetailPresenter> variable, has to switch to injectMembers and MembersInjector. Code that provides c_2 or com.jess.arms.d.g_2 into these providers also has to supply ImageLoader and AppManager instead. Since the presenter's fields receive these values, the types of TrendsDetailPresenter.imageLoader and appManager probably need the same change, and I will confirm that when I compile.

For tests, the first check is that the module compiles against real Dagger and MVPArms. Beyond that, a unit test should build the injector with stub providers through create, call injectMembers on a fresh TrendsDetailPresenter, and assert that all five fields hold the exact provided instances. It should also confirm that constructing the injector fetches nothing and that each provider's get is called once per injectMembers call.